After a match on a king-of-the-court court, the code labels the second pair of the updated court as "losers", but that pair is whoever now challenges the winners. Later logic sends this court's actual losers to the back of the queue, so the label misleads readers. The naming should match, with no change in behaviour.

After recording a result, KOCCourts reads transition.updatedCourtAssignment, builds winners from pair1 and a list named losers from pair2, then writes a new KOCCourt with those pairs. The comment says the engine puts winners in pair1 and losers in pair2. The next block, though, says the two front queue players leave when the engine takes a pair from the queue, and that this court's losers join the back. So pair2 of the updated court is the challenging pair, not the side that just lost. The code works, but using "losers" for two different groups of players invites a wrong edit to the queue handling.

I'm renaming the local to challengers and fixing the comment, so pair2 = challengers reads correctly. I'll probably use "challengers" and not "queue pair" because when the engine doesn't pull from the queue, pair2 may still be the pair that stays on, and it challenges either way. This is naming only. Existing tests should still pass as they are. A useful test pins that, when the queue supplies a pair, the court's pair2 is the former front of the queue and the beaten pair lands at the back.